The generated GraphQL model classes call `visitModel` on the mutating visitor to walk their child models. The visitor's entry point for this is `visit`, and the models should call it, so every model traverses children through one method.

In the edges model of `ReactionsCountFieldsModel$TopReactionsModel`, the node is handed to `graphQLModelMutatingVisitor.visitModel(getNode())` only when it is not null. The result is cast back to the node model type and compared by identity against `getNode()`. A copy is made only when the visitor returns a different instance. The problem is the method name. The call sites should go through `visit`, and this file is one of many generated models that still call the old name. The related models for top reactions, movie showtimes, payments, video scrubber, user info and viewer configuration make the same switch.

I keep the fix to a rename at each call site. The null check, the cast, the identity comparison and the copy logic all stay as they are, so traversal behaviour should not change. The assumption I still need to check is that `visit` on the visitor returns the same thing `visitModel` did. A grep for leftover `visitModel` callers should come back empty. A test should pin down that visiting a model with an unchanged child returns no copy, and that a replaced node lands on a copy.